The four 云识-云业绩 analytics events (查看业绩, 生成图表, 保存板块, 保存数据) report under the wrong event IDs. They send "hmtc_ysapp_32001"–"32004" instead of the 31xxx series their names indicate. Reports for the 云业绩 module are therefore missing or mixed up with another module's events.

Right now HMTC_YSAPP_31001 through HMTC_YSAPP_31004 hold the values "hmtc_ysapp_32001" through "hmtc_ysapp_32004". Every other constant around them keeps the numeric suffix of its name in its string value, for example HMTC_YSAPP_30019 holds "hmtc_ysapp_30019". So this looks like a copy-paste slip. The fix is to change the four string values to "hmtc_ysapp_31001" through "hmtc_ysapp_31004". The constant names stay as they are, so callers keep compiling and now report the intended IDs.

I still need to check whether the file elsewhere defines HMTC_YSAPP_32001–32004 for a different 32xxx module. If it does, those events currently collide with the 云业绩 ones in the stats backend, and fixing the values separates them again. I should also confirm that the 31001–31004 IDs are registered on the analytics console. Historical data already sent under the 32xxx IDs cannot be fixed from the client. A simple test could assert that each constant's value matches its name, lowercased.